The login and switch-account flows keep the user's typed password in local storage, both under the saved "user_pass" key and in each entry of the switch-account list. No plain password should stay on the device. Adding an account and switching back to any saved account must still log in without asking for the password again.

Right now `SwitchAccountViewModel.loginUser` takes the typed password and hashes it with `MD5Utils.getUpperCaseStringMD5` just before `UserApi.userLoginScope`. It then writes the plain value to mmkv under "user_pass" and into `data.userPassword` before `configSetSwitchUser`. `LoginViewModel` does the same. Switching from the list probably calls `loginUser` with the saved `userPassword`, so the list needs something the server accepts, and that is the only reason the plain value is kept. The server only ever checks the upper-case MD5, so the list can hold that instead. I'll make `loginUser` take the already-hashed value and pass it through unchanged. `SwitchNewAccountActivity` will hash the entered text before calling it, and switching from the list will hand over the stored hash. `LoginViewModel` will store its computed MD5 in `userPassword`.

Both view models will also clear "user_pass" rather than write it. That means the prefill in `LoginActivity` only restores the name, and its comment and the `LoginInfo` doc need updating. Switch-list entries saved by older builds still hold plain values, so that case needs a look.

The test should do several things. It should log in through `LoginActivity`, add a second account, and assert that "user_pass" is null and that no switch entry equals "123456". Then it should switch to each saved account in turn and wait for its userId.